Several UI files import types and composition locals under aliases that hide or swap their real names. In the text input composable, the widget's TextValue is imported as TextInputState, while RichText is imported as TextValue. The keyboard locals are also crossed: LocalEventFlow appears as LocalKeyboardEvents, and LocalKeyboardEvents appears as LocalTextEditEvents. Other files alias RichText, DashboardCardModel2 and DelegatingSelectionItem in the same way. Code that reads one thing but means another is easy to misread and easy to break. Every file should use the declared names, and behaviour must stay exactly the same.

The EditText composable takes `formatText: (TextValue) -> AnnotatedString`. Because of the import alias, that TextValue is really `pl.dorlelor.square.app.widget.RichText`. The real widget TextValue is reached through the alias TextInputState, as the receiver of `isTransformationOnly`. The private `joinDomainValues` extension is declared on the alias TextValue, so it actually extends RichText. The two keyboard locals are crossed the same way. `keyboardKeyEventFlow` reads `LocalEventFlow` under the name LocalKeyboardEvents. `backspaceEventFlow` reads the real `LocalKeyboardEvents` under the name LocalTextEditEvents. Nothing is broken at runtime. The problem is that anyone who sees `LocalKeyboardEvents.current` or `TextValue` in this file reads the wrong declaration.

The fix is to drop the aliases and use the declared names everywhere. The other option would be to rename the declarations to match the aliases. That would spread across the whole project, and the aliases are not consistent with each other anyway: RichText is called TextValue in one file and UiLabel in another. Plain imports make each file agree with the declaration sites.

The main risk is a reference I miss. The real names now resolve directly, so a leftover `TextValue` that should have become `RichText` still names a valid type. It might even compile, depending on which members it touches, for example the call to `textValue()` inside `isTransformationOnly`. The two locals are a similar trap. `keyboardKeyEventFlow` must become `LocalEventFlow.current`, and `backspaceEventFlow` must become `LocalKeyboardEvents.current`. If I swap them by accident, the mistake is caught only if the two locals have different value types, which I still need to check.

The same clean-up applies to the other files:
- CardImage's `statusIcon`, `number` and label helpers become RichText.
- PaymentCardRear and its row helpers and private extension properties use `DashboardCardModel2`.
- The selection sub-component extends `DelegatingSelectionItem` directly. While I am there, I rename the terse `m` parameter of `CheckMark` and `TextContent` to `model`.

These are private functions, so only their in-file call sites need updating. Public signatures like `formatText`, `CardImage`, `PaymentCardRear` and `widgetSubComponent` keep the same underlying types, so callers should compile unchanged. Any that use named arguments still need a look.

Verification is mostly compilation. There is no change in behaviour to test. A useful existing check is that EditText still reacts to keyboard key events and backspace events through the correct flows while focused. It should also still keep the raw input when `isTransformationOnly` holds.